Paging in the daily work template list is unreliable. If a next page is still loading when the user pulls to refresh or changes the filter, its late response lands in the new list. When loading a next page fails, either with an error code or a network error, the page counter still moves on, so a retry skips a page. Stale pages should be ignored, and a failed page should be retried.

The request builds its page from the `pageIndex` field, but the callbacks read that field again when the response arrives. By then a refresh or a new filter has probably reset it. So `onHttpSuccess` treats an old next-page response as current and appends or replaces rows in the wrong list. Neither failure path undoes the increment that led to the load-more. A non-zero `code` only shows a toast, and `onHttpFail` only stops the spinner, marks the footer as failed on a load-more and logs. The next scroll then asks for the page after the one that never arrived.

I will capture the page into a final local, `requestedPage`, before posting and compare it with `pageIndex` in the callbacks. A mismatch in `onHttpSuccess` means the response is stale. I pass it to `super.onHttpSuccess` so the proxy's usual handling still runs, then return before the spinner or adapter are touched, leaving those to the newer request. I could cancel the in-flight call or keep a generation counter, but the page number is already the identity of the request, so no new state is needed. On a non-zero `code` during load-more, and on a network failure that is still current, I decrement `pageIndex` and call `loadMoreFail()`. `isLoadMore` is read inside the callbacks, and I still need to check whether a refresh can change it first. Tests should check three things. A load-more response arriving after a refresh leaves the list unchanged. A failed load-more restores `pageIndex`, so a retry requests the same page. A stale network failure does not change `pageIndex`.